The cursor holding a poet's poems is named `sblstrs`. The name is cryptic and tells a reader nothing about what the cursor holds. Give it a descriptive name so the list-setup code is easier to follow. Query behavior, the adapter, and what the screen shows should stay as they are.

Right now the activity opens Db25.db and runs a parameterized query on sair_siirler filtered by the `sairid` extra. It stores the result in a cursor called `sblstrs`, calls getCount on it, and hands it to a SimpleCursorAdapter with flag 1. The name `sblstrs` says nothing about the contents, even though the adapter built from it is already named `siirler`. I'm renaming the cursor to `siirlerCursor` so it reads as the cursor behind `siirler`. The single-poem activity that goes with this gets the same kind of rename, `siirCursor`, to keep the naming consistent.

This is a rename only. The SQL, the bind argument, the getCount call, the columns/to mapping and the adapter flag all stay the same. That means the existing caveat, where a missing `sairid` extra makes the query throw, is still there. Every use of the old identifier needs updating; inside this method that means the getCount call and the adapter constructor. Behavior doesn't change, so I don't expect to need a new test. Compiling plus a quick check that the list still fills is probably enough.